The coroutine classes in the banco package import core Kotlin types such as Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from packages that don't match the real Kotlin and kotlinx.coroutines libraries. The code can't build or link correctly until they resolve to the real library types.

This file is the coroutine body that starts the bancoRepository collection with Unit as its argument. It imports ResultKt from app.profile, SuspendLambda from continuations, CoroutineScope from scopes, Continuation from coroutines, CoroutineSingletons from intrinsics, Function2 from functions and Unit from unit. None of these match the real packages of these types. The lambda extends SuspendLambda, implements Function2 and returns Unit or the COROUTINE_SUSPENDED marker, so all of these types have to be the standard library ones. That means kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I only fix the import lines and leave the body alone. The app-specific imports such as ReactiveFlowKt, ReferralFlow and BancoViewModel stay as they are. Keeping local shim packages would be the other option, but they would never be the same classes the Kotlin runtime hands to these lambdas. The same wrong imports show up in sibling banco, dashboard, affiliate sidebar and screens classes, and the package spellings differ between those groups, so they all need this fix. Other files probably have it too and still need a look. The check that matters is that the project compiles against the real stdlib and that this lambda still runs the collection and returns Unit.